Editor code that works with composable cells refers to a cell's editing state and its pending typed value under the names isEditing/setEditing and getPendingValue/setPendingValue. ComposableCell has no accessors by those names today, so that code cannot use the cell.

ComposableCell today exposes a public boolean selected and a public Double sortValue next to stickyType. There is nothing named "editing" or "pending value". The editors treat the selected flag as "this cell's field is being edited" and the sort value as "what was typed but not yet saved". So the data already exists under other names, and only the vocabulary differs.

I could rename the fields. But selected and sortValue are public and are probably read by sorting and selection code elsewhere, so renaming would ripple out. Adding a second, separate state would let the two copies drift apart. Instead I'll add thin accessors that read and write the existing fields directly, with no copying and no new state. A test should set the value through one name and read it back through the other, both ways, for both the flag and the value, including a null pending value. The callers in the editors still need a look to confirm they use these names.